When a player client asks the music service to skip to the next track, it always forces the skip, whatever the caller passes. A non-forced "play next" from the client should stay non-forced, so the service can apply its normal rules.

Right now MusicServiceClient.playNext(boolean isForce) ignores its argument and always calls service.playNext(true). Any non-forced request sent through the client becomes a forced one. The intended behaviour is plain: hand isForce straight through. The null-service branch, which returns false, stays as it is. The fix is a one-token change. No other call site in this method needs touching. Other callers may have been relying on the hard-coded true without knowing it, so it is probably worth checking whether any of them pass false by accident.

The test should pin down the flag as it actually arrives at the service. That means not only checking the client's return value. I'll make an anonymous MusicService subclass that overrides playNext and records the argument. Then I'll register its LocalBinder with the Robolectric application shadow for the MusicService component, bind a real MusicServiceClient, and idle the main looper so the connection completes. After that I call playNext(false) and assert that the recorded value is false. The recorder starts as null, so a missed bind also fails the test.